Several audio editing screens (volume, cut, track, add-cover, format) look up shared views with raw integer literals such as 2131296596 and 2131297464 passed to findViewById. These numbers say nothing about what they point at. They also break silently whenever resource IDs are regenerated, because a stale number can resolve to the wrong view or to nothing. These lookups should go through named R.id references so the screens keep finding the right play button, placeholder and action controls after any resource rebuild.

In this volume screen, findViewById is called with bare numbers. 2131297464 becomes playPauseIcon and gets the click listener. 2131296596 gets a click listener and is hidden once an mp3Info exists, both in the result branch and when a bundle is passed in, with llController shown in its place. 2131296632 and 2131296391 only get the click listener. Hard-coded resource numbers depend on the current R generation. If a layout or resource changes, these lookups can return null or the wrong view, and a reader cannot tell which control each number means.

The fix is to replace each literal with a symbolic R.id constant: action_click_listener2_id_10, action_click_listener2_id_3, action_click_listener2_id_5 and action_click_listener2_id. The cut and add-cover screens use the same four literals, the track and format screens use three of them (all but 2131296391), and the add-cover screen also uses 2131296394. I map each number to the same constant everywhere so the screens stay consistent. The names are not very descriptive and I'm unsure what they should ideally be. Still, a named reference that the build keeps in sync is better than a frozen integer. Renaming them to something more meaningful would also mean touching the layout XML, and I'll leave that for later. I still need to confirm that those IDs exist in the layouts these activities inflate. Otherwise the build fails, or the lookups return null at runtime.

Behaviour should stay the same: the same views get the same listeners and visibility changes. A test or manual check should open each screen with and without an audio_bundle. It should confirm that the placeholder hides and the controller panel appears, that the play icon toggles, and that the click handlers fire for each control.